The blocking queue is not fully thread-safe. Reading its size and iterating over it touch the underlying list without holding the queue's lock. So callers can see inconsistent values, or hit concurrent-modification failures while producers and consumers are active. A timed get can also wait longer than the requested timeout after an early wakeup. Make these operations consistent under concurrency and make get honour its timeout.

Right now `size()` and `iterator()` are unsynchronized, while `get` and the other mutators are synchronized on the queue. A reader can therefore see a stale size. Worse, `iterator()` hands out the live `LinkedList` iterator, which fails or behaves unpredictably once another thread changes the list. Making `size()` synchronized fixes visibility. For the iterator, synchronizing the method alone does not help, because iteration happens after the lock is released. I'd rather copy the list into a new `LinkedList` under the lock and return an iterator over that snapshot. The catch is that callers no longer see later changes, and removing through this iterator no longer affects the queue. Other callers probably need a look in case any rely on that.

In `get`, the loop re-checks elapsed time after each wake, but every pass waits the full `msTimeout` again. A wakeup near the end could push the total wait close to double. I will pass only the remaining time to `wait`. The loop condition ensures elapsed is below `msTimeout` before entering. However, the clock is read again for the argument, and if the deadline passes between the two reads the value could be zero or negative. `wait(0)` blocks with no timeout and a negative value throws. Tests should check that `get` returns close to its timeout despite a put on another thread or a spurious wakeup, and that iterating while other threads add does not throw.